The high-score screen is out of step with the shared game object now that its fields have clearer, single-purpose names. The saved level and score ride on fields named like key-state and stage counters. The leaderboard hand-off writes to a "speed" field, and the menu's remembered selection sits in "vibrationLevel". As a result the screen no longer fits the reorganised game object and menu. I want the high-score screen to store and restore the saved level and score, switch to the leaderboard state and reset the menu selection through the properly named shared values, with the same layout and saved-record format as today.

Right now the high-score screen leans on fields of `GameRenderer` whose names have nothing to do with how it uses them. When the record store is read it puts `Drawer.readInt()` into `GameRenderer.heldKeys` and `Drawer.readValue()` into `GameRenderer.stage`. When saving it copies `GameScreen.level` and `GameScreen.score` into those same two fields and writes them out. After a name has been entered it either sets `GameRenderer.speed = 11` to move to the leaderboard, or sets `MenuScreen.currentState = 6`, clears `GameRenderer.vibrationLevel` and switches back to the menu. The layout code spaces its lines using `MenuPanel.textY`.

The game object now declares what these values really are. It has `state` for the game's state number, `focusIndex` (a byte) for the menu's remembered selection, and `clearedLevels` (a byte) plus `savedScore` (an int) for the saved progress. `heldKeys` is now private key bookkeeping inside `Drawer`, so this screen should not be touching it. The menu screen already reads `GameRenderer.clearedLevels` and `GameRenderer.savedScore` when it starts a game, and it restores its selection from `GameRenderer.focusIndex`. This screen has to write to the same places, or a continued game and the menu's remembered row will read stale values.

The fix is to retarget each use and leave the logic alone. Both name-confirmation branches, the key path and the other input path, set `state = 11` for the leaderboard and `focusIndex = 0` otherwise. The load path casts `Drawer.readInt()` to byte, because `clearedLevels` is a byte. I'm keeping `Drawer.writeInt` for both fields in the save path rather than writing a single byte for the level. That keeps the record layout identical, so records saved before this change still load. The other option, adding new private fields on this screen, would split the state the menu depends on, so I'm sharing through the game object as the menu already does.

For layout I'm moving the spacing term from `MenuPanel.textY` to `MenuPanel.textX`. That term appears in the total height, the top margin, and the gaps before the title, name and key prompt. I need to confirm in `MenuPanel` that `textX` is the padding value it now exposes. If the two values differ, the vertical centring will shift, and I should look at it on a small and a large screen.

Edge cases: the byte cast on load means a level above 127 would wrap. Level counts are probably far below that, but I should check `GameScreen.level`'s range and type, since it is assigned to `clearedLevels` with no cast. The `focusIndex` reset to 0 has to match how the menu indexes its entries. The value 11 for the leaderboard has to match what the state dispatcher expects under the new `state` field. Everything else that still reads `speed`, `stage` or `vibrationLevel` elsewhere needs the same renaming.

A test should save a level and score, reload the record, and check that `clearedLevels` and `savedScore` come back unchanged. It should also read a record written the old way. With leaderboard enabled and a URL set, confirming a name should leave `state` at 11. With it disabled, confirming should reset `focusIndex` to 0, set `MenuScreen.currentState` to 6, and return to the menu on its first row.